Both AccountTest and UserInfoTest drive the plate keyboard and the car brand/model chooser with the same copied block of steps. When either screen changes, both copies have to be fixed by hand, and the tests are harder to read. The tests should share one way to enter a plate and one way to pick a car, with no change in what they check.

Today AccountTest opens CarNumInputActivity with next(), taps each character of "京A12345", taps "确定" and calls answer() to send the result back to step2. It then opens ChooseCarBrandType, waits for the ExpandableListView adapter, clicks packed child (1,1), waits for the models ListView and clicks position 1. UserInfoTest repeats nearly the same steps, except that it calls requestFocus on R.id.in_0 first. I am moving both sequences into AppTestBase as protected static helpers that take the caller activity, since answer(), next(), tap() and waitFor() are already there. The chooser helper takes group, brand and model as parameters instead of fixed numbers, so the tests stay readable.

Because the helper does not call requestFocus, I still need to check that the plate keyboard starts in the right field without it. The model click passes the model index as both position and id. The old code used 1 and 1, so behaviour stays the same. After the move, the now-unused widget and activity imports come out of UserInfoTest. The existing assertions on the plate text and on the 比亚迪/宋 labels remain as the check that nothing changed.